The entry detail tests cover sign-up only for a reader who is already signed in when the page opens. Someone who opens an entry while signed out, signs in, and sees the page load again should be signed up as themselves. Nothing checks that today, so the page could keep the signed-out state or send the wrong owner without any test failing.

The existing entry tests go through a signed-in reader: they open a list item and submit. They then check the repository's entry status and the rendered "已报名" count. None of them starts signed out. The path I care about has a web screen opened anonymously and a sign-in in the middle, after which the page loads again. After that reload, whatever the page submits has to carry the new identity. If the credentials are read only at first load, or cached on the web view, the reply would have no owner or the wrong one. I want a test that fails in that case.

I'll write it in this test class rather than reworking the helpers. It starts by clearing the user through UserManager.getInstance().saveUserInfo(null), then opens item "105" and waits with Reader.waitFor until the web view has a URL. This ensures the first load really happened while signed out. Next it calls Reader.signIn(). To stand in for the reload a web screen does after sign-in, it finds the X5WebView in the decor view and calls loadUrl with the page's current URL. That needs the find helper from NewsDetailTest and imports for X5WebView and UserManager. Last, it submits and asserts that the reply contains "owner" equal to Reader.ID, with the reply as the failure message so a wrong owner is visible. A likely edge is the reload racing with submit; I should check that submit waits for the page to be ready.